The generated `$serializer` classes in the response models, such as `LoyalDescriptionResponse`, are marked with an unclear annotation, `i8.e_2`, that comes from a package with no meaningful name. Mark them with the standard `@Deprecated` instead, so their intent is readable and the response classes no longer depend on that type.

Right now `LoyalDescriptionResponse` imports `i8.e_2` and uses it on two `$serializer` classes. One is nested in an inner class, the other sits directly in the response. Both implement `GeneratedSerializer` and should not be touched by callers. The name `e_2` says nothing to a reader, and the import ties the model to that package. The standard `java.lang.Deprecated` needs no import and gives the same "don't use this directly" signal, so I'll use it rather than rename or keep the odd type.

Once the import is gone, every `@e_2` in the file has to change or the build breaks, so I'll replace both. The same swap goes into the other response classes, `LoyaltyAvailableEventsEarnResponse` among them. The remaining uses of `i8.e_2` across the project still need a search. Whether `e_2` carries retention or processing semantics also needs checking. A compile check plus a round-trip serialization test of each response should confirm nothing else changed.